The Robolectric screen tests in app.device each carry their own copy of the same harness code. That covers waiting for LimeApp to seed its categories, tracking the devices they start and closing them afterwards, resetting the ledger database singleton, running suspending DAO calls to completion, and flattening screen dumps for assertions. DataScreenTest, SettingsScreenTest and MainScreenTest repeat it nearly word for word. The copies can drift apart, and a new screen test has to paste them in again. These tests should share that setup and teardown behaviour in one place. What each test checks should not change.

Today DataScreenTest keeps a TransactionAssistant field and a list of Devices. In @Before it waits for its rclone server to listen, then loops on categories() while idling the main looper, until the categories appear or the shared deadline passes. In @After it closes each device it tracked, destroys the server, closes LedgerDatabase.instance and nulls it. Its private start helper adds each device to the list. It also defines private categories(), flat() and a call() wrapper around runBlocking. SettingsScreenTest and MainScreenTest have the same pieces. MainScreenTest also uses call and categories when it inserts transactions directly.

The duplication exists because every test reimplements lifecycle concerns that really belong to Device. I'm moving them there as static members. Device.start registers each device in a static list, so tests no longer track devices themselves. closeAll closes those devices, clears the list and resets the database singleton. awaitSeeds does the seed wait with its own 10-second bound. categories, assistant, call and flat become public statics that tests can import. I considered a shared abstract base test class instead. Device is already the single helper every test goes through, and static imports keep each test's own @Before and @After visible, including DataScreenTest's server handling.

The ordering needs care. Before, DataScreenTest's seed loop shared the deadline it set for the server wait. With awaitSeeds the seed wait gets its own 10 s, so the worst case gets longer but nothing is shortened. closeAll must clear the static list, or devices from one test would be closed again in the next. The list lives in a static field that Robolectric may reload per test, but clearing it anyway is the safe choice. In DataScreenTest the server still has to be destroyed after the devices close, so closeAll comes first and then server.destroy(). The database reset stays after the device closes, as it was.

In this file I drop the now-unused imports (CategoryEntity, TransactionAssistant, LimeApp, ArrayList, List, the coroutine builders, ShadowLooper) and statically import flat. RuntimeEnvironment stays imported because the test still uses it elsewhere, probably for the Context. No new test is needed. The existing DataScreenTest, SettingsScreenTest and MainScreenTest cases should pass unchanged, and that shows the shared harness behaves the same as the copies did.